The item loader no longer matches the registry and utility classes it depends on. Several of its calls use names or argument shapes those classes no longer offer, so loading custom items breaks and the plugin cannot start cleanly. These include the block item collection, the crop map key, armor slot parsing, lore application, weapon detection, text effects, the post-load refresh and break-particle lookups. The loader needs to work with the current registry and helpers while keeping its existing loading behaviour. Items, blocks, crops, armor and lore should load exactly as they did before.

The loader still calls an older surface of the registry and helper classes, and those calls no longer resolve. It adds block items to `registry.blockItems`, but the registry now keeps them in `customBlocks`, next to the `blockItemsById` and `blockItemsByBlockId` maps the loader already fills. It keys `cropItems` by `customItem.cropBlock`, but the map is now a `HashMap<Material, CropItem>`, and `customItem` is probably typed more broadly than `CropItem`. I'll cast it and use the crop's `blockMaterial`, which the `CropItem` constructor takes from `specific_properties.seed.crop_block`. The nearby comment stays true: two seeds with the same crop block overwrite each other, and the last one loaded wins.

Most of the remaining calls only need their new names. `ItemUtils.isDurable` becomes `hasDurability`, and `AttributeSlot.parse` becomes `fromName`. `ItemUtils.applyLore` becomes `appendLoreComponentsNbt`. `CustomItemTextEffects.apply` becomes `TextEffectListener.registerComponentHandler`. For break particles, `isCustomItem` and `findCustomBlockItem` become `hasItem` and `getItem`. The post-load pass changes from `needsRefresh`/`refreshItem` to `hasInjectedModifiers`/`callInjectedModifiers`. I keep `forEach` over `itemsByNamespacedId`, still passing `null` as the first argument. The attack-damage lore fix needs a little more than a rename. `isWeapon` now takes a material, so I pass `customItem.getType()`, and the reset step becomes `ItemUtils.hideAttributes(customItem)`. After that, `CustomItem.updateAttributeLore(customItem, AttributeSlot.MAINHAND)` still rebuilds the visible lore.

I'm not adding compatibility shims with the old names to the registry or `ItemUtils`. Other classes are already moving to the new names; the durability class and the liquid analyzer listener both now use `ItemUtils` helpers like `decrementAmount`, `getRemainingDurability` and `isBroken`. Old aliases would leave two names for one thing. Making the loader follow the current API keeps the codebase consistent.

A few renamed calls may behave differently, and I need to check each one. The armor comment says an unknown slot gives null and skips the item. `fromName` must return null for unknown names and not throw, or `ArmorItem.getMaterial(slot)` will fail in a different way. `appendLoreComponentsNbt` sounds like it appends. I have to confirm it doesn't stack the parsed lore on top of lore the item already has, because the loader builds `semiFinalLore` fresh and expects it to be the whole lore. For break particles, the old lookup returned a block item specifically, and `getItem` probably returns any `CustomItem`. I need to check what `breakParticles.setItem` accepts, and whether a non-block item id is now allowed where it used to fail the lookup. `hideAttributes` should only hide or reset the default attack attributes so that the MAINHAND lore rebuild still shows the right values.

The registry is growing fields the loader relies on: `blockItemsById`, `blockItemsByBlockId`, `cropItems`, `foliages` and the others. Its clear routine has to reset them on reload, or a skipped or removed block would stay registered. The comment about a later skip leaving a block in the block maps but not in `items` still holds after the rename. That ordering is worth keeping in mind, but it doesn't change here.

For tests, I'd first make sure the project builds. Then I'd load a sample config and check the following. A block item shows up in `customBlocks` and both block-id maps. A seed lands in `cropItems` under its crop block material. A known armor slot gets its base material, and an unknown slot skips the item without an exception. Configured lore appears once, with no duplicates. A weapon with attack damage gets corrected lore when `fixAttackDamageLore` is on. A `break_particles_material` set to a custom item id resolves, and an unknown id logs the error. Finally, the modifier pass runs once over all items when modifiers are registered.